This follow-up screen no longer lines up with the project's shared database helper and logging package. It still pulls its database handle, its error logger and its transaction-number sources through older, inconsistent accessor names, while other screens are moving to one set. The screen should get its database connection, error logger and the two transaction-number sources the same way the rest of the app does. Then it builds against the current helper, and every follow-up, ANM/ASHA follow-up and screening-history record it saves draws numbers from the same shared tables as other screens.

Right now FollowUpFragment takes a SQLiteDatabase from getDatabase() when the fragment is constructed. It takes it again inside the save path before running the COUNT(*) query on follow_up, which decides whether ANM and ASHA follow-ups are needed. For individual transaction numbers it passes getTxnSequence() and getTxnRegistry() into ScreeningUtils.getNextTxnNum at four places: the screening_history record, the main follow-up, the ANM follow-up and the ASHA follow-up. ErrorLogger comes from app.util.

The other screens that change alongside this one show the real problem. Each one reached the same two transaction-management sources under its own names: getTransactionDao/getTransactionLogDao, getDeviceCode/getProgramCode, getTxnDeviceId/getTxnSequence, getTabletTxnDao/getIndividualTxnDao. Their ErrorLogger also came from different packages. All of them are converging on getTabletTxnMgmtDao() and getIndividualTxnMgmtDao() and on logging.ErrorLogger. This fragment has to follow, or it stops compiling against the helper. Worse, it could end up reading numbers from something other than the shared tablet and individual tables.

I'll update the call sites in place rather than keep thin aliases on the helper under the old names. Aliases would preserve exactly the naming drift this work is meant to remove. For the database handle, getWritableDb() makes the write intent explicit. That matters because the fragment saves records through this same handle, not just the count query. I'm keeping the existing structure as it is: the handle is still grabbed at construction, and the save path still fetches its own db before rawQuery.

The main thing to get right is argument order. The old calls passed the sequence first and the registry second. The new calls pass the tablet DAO first and the individual DAO second. I need to confirm that getNextTxnNum's parameters really are tablet-then-individual. If the order is wrong, it would still compile if both are Dao types, but the tablet counter and per-individual counter would get swapped. That would corrupt numbering silently instead of failing loudly. The mapping of sequence to tablet and registry to individual is probably right, but I should check it against the helper, not assume it. The three follow_up calls and the one screening_history call must use identical DAO arguments so the counters stay consistent. Within each branch the global number still comes from nextTabletTxnNum() before the individual number.

Other code also needs attention. Any remaining reference in the project to getDatabase(), getTxnSequence(), getTxnRegistry(), app.util.ErrorLogger or app.log.ErrorLogger will break once those go away, so I'll search for them. The sibling files show a few other method names too, such as generateTxnId, generateIndvTxnNum, nextIndividualTxnNum and nextIndvTxnNum. Whether those get unified is a separate question, and I'm not touching that here. SubcenterProfileFragment also moves from getPhc() to getPhcId(). That is unrelated to this fragment, so I won't change anything here for it.

A test should save a follow-up that creates a screening_history row plus ANM and ASHA follow-ups for a patient whose count of type M follow-ups triggers them. It should then assert that each row's individual transaction number increments per individual and per table. The global numbers should be strictly increasing across all four rows. A second save for the same patient should continue both sequences rather than restart them, and a save for another patient should start that patient's individual sequence separately.